When the client connects over TLS, it accepts any server certificate that the trust store accepts, even if the certificate is issued for a different host name. The connection should only go through when the server's certificate names the host the client connects to.

In the TLS branch, the client builds an `InetSocketAddress` from `this.host` and `this.port`. It gets an `SSLSocketFactory` from `sslContext`, creates an unconnected socket, and calls `connect` with no timeout. A plain `SSLSocket` checks the certificate chain against the trust material, but by default it does not compare the certificate's names with the target host. So a certificate for some other name is accepted. The fix I prefer is to let JSSE run the check during the handshake. Before `connect`, I read the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and set the parameters back. The other option is a manual `HostnameVerifier` after the handshake, which adds code and runs only after the session already exists. Casting to `SSLSocket` is fine because the socket comes from an `SSLSocketFactory`.

The check needs the peer host name. The socket is created without a host and gets it from the `InetSocketAddress`, which keeps the name it was built with. I still need to confirm that JSSE picks that name up on `connect`. When `host` is an IP literal, the certificate must carry a matching IP subject alternative name. Callers that currently connect with mismatched certificates will now fail, so they probably need their configuration or test fixtures updated. Tests should cover two cases: a certificate issued for a different name makes the connection fail, and a matching certificate still connects.